The capture destinations screen offers only local recording and the RTMP live destinations. There is no way to pick streaming to a connected remote controller. Users who pair a controller should see a remote camera option under the offline section, so they can send capture there instead of recording locally.

Right now `rebuildItems` shows a single TYPE_LOADING row while the RTMP destinations load. Otherwise it builds an offline header, the local item (type 2), a live header, one type-4 row per RTMP config, and a bottom row. Nothing in that list leads to the REMOTE_CAMERA muxer path. So I add a type-1 row right after the local item, still under the offline header, with null data like the local row. The adapter probably already maps view type 1 to a remote-camera view holder, but I need to check that. With two configs the count goes from 7 rows to 8, and the method comment has to say so.

Choosing this destination without a connected controller should not crash. The capture start path passes the connected controller's socket, or null when none is connected, so the muxer fails at init and reports a muxer error. A test should open destinations as a paid user and assert that the remote camera row sits at index 2, with the total row count updated.